Writing an ExcelList to a path that cannot be opened only prints a stack trace and returns normally, so callers believe the file was saved. Failures to open or write should surface as a RuntimeException. The xlsx streaming export to an HTTP response should also leave no temporary files behind in the system temp area, because on a busy server those files pile up.

Today ExcelList.write catches the FileNotFoundException from opening the output stream, and any IOException from workbook.write, and only calls printStackTrace. Only a failure to close is rethrown. I am changing both catches to throw a RuntimeException. The test needs a path that reliably fails on every platform. A missing directory might be created or behave differently, so I create an ordinary file named "blocker" in the temp directory and write to its path followed by "/". Opening a file under a regular file cannot succeed, so the call must throw a RuntimeException.

For the streaming export, ExcelBo with "xlsx" probably uses POI's streaming workbook. That workbook spills rows to temp files, most likely under java.io.tmpdir/poifiles, and they stay there unless the workbook is disposed. I still need to check that the export path disposes it. In the test I call mkdirs on that folder first so that list() never returns null. I take a set of its entries before the export to the mock response, and I assert the set is unchanged after the workbook has been read back. Comparing snapshots, rather than asserting the folder is empty, keeps the check independent of files left there by other processes or earlier runs.